Every Robolectric test class that drives the app still has to opt in to the OfflineGeocoder shadow itself, repeating the same config line in each class. Geocoding should stay offline for every test without each test class needing to declare it, so new tests cannot forget it.

Today AthleteStatsTest, like GuestStartTest, FreshStartTest, CoachPageTest and many others, carries a @Config naming OfflineGeocoder among its shadows. Some classes list only that shadow. Others combine it with qualifiers such as "w360dp-h640dp" or with RealTimeAudioTrack. Each class has to remember it, which invites drift. Robolectric can apply shadows project-wide, so I plan to move the registration to one shared place. That is probably robolectric.properties or an equivalent global config, which still needs a look. Putting it on BackendTest is less attractive, because StartAppRun does not extend it.

Once the shadow applies globally, I drop it from each annotation. Where it was the only entry, as in AthleteStatsTest, the whole @Config and its import go, along with the OfflineGeocoder import. Where qualifiers or RealTimeAudioTrack remain, I keep @Config with just those. Then the existing suites should pass unchanged. The key thing to confirm is that geocoding still resolves offline in a class that no longer names the shadow.